The composable content lambdas in this drawing-board screen are hard to read and review. Their local variables are declared with short, unclear type names such as c0.s_2, o0.r_2, c0.e1_2, c0.r0_2, t0.r_2 and c1.l_2. A reader cannot tell which value is the composer, which is a modifier and which is a state holder. The declarations should use the recognisable Compose types (Composer, Modifier, State, FocusRequester, FontFamily and so on), the same way the sibling screen lambdas are being updated. What the screen renders and how it behaves must not change.

Today the `i` method of `DrawingBoardContent` switches on `this.index`. Case 0 builds a column with the header title and a lazy list inside a box. The default case builds the chart-picker card with a gradient border, a title and rows of `ChartData` cards, one of which gets focus. All of it runs against locals typed with names like `c0.s_2` for the composer, `o0.r_2` for every modifier except the `o0.o_2` companion, `c0.r0_2` for the composition-local map returned by `$composer.l()`, `c0.e1_2` for the title state, `t0.r_2` for the focus requester and `c1.l_2` for `AppTypography.fontFamily`. The code works, but these names make every declaration opaque. `titleState.getValue()` on a `c0.e1_2` gives no hint that it is reading a State.

I can see what these types really are from how the values are used and where they go. `obj3` is handed to `SettingsScreens.HeaderTitle` as the composer. The results of `androidx.compose.foundation.layout.e_2.b` and `H0.K_2.a` are chained modifiers. `androidx.compose.ui.focus.b_2.a(companion2, focusRequester)` takes a focus requester. The plan is to declare each of these with its proper Compose type: `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `androidx.compose.runtime.State`, `androidx.compose.runtime.PersistentCompositionLocalMap`, `androidx.compose.ui.focus.FocusRequester` and `androidx.compose.ui.text.font.FontFamily`. I'll use fully qualified names in this file so I don't have to reshuffle imports here. The neighbouring lambdas (`ScreenContentLambda`, `ReaderContentLambda`, `PlayerScreens`) are getting the same treatment, so the screens will read alike.

The `empty` sentinel is a special case. It is only ever compared by identity with what `$composer.P()` returns, to decide whether to build and store a handler with `m0`. Giving it a concrete type adds nothing, so I'll declare it as `Object`. The identity comparison is unaffected.

I'm deliberately leaving the other unclear types alone in this pass: `A.t_2`, `C.C_2`, `A.z_2`, `L0.a0_2`, `o0.h_2`, `c1.t_2` and the `P4.g_2` interface itself. They aren't obvious one-to-one matches the way the composer and modifier are, and guessing wrong would turn a readability change into a behavioural risk. The method calls also stay exactly as they are: `S`, `l`, `f0`, `k`, `P`, `m0`, `b0` and the `T` field. I still need to check that every one of these resolves against the newly declared types, especially the members called on `$composer` and `$composer2`. If any of them only exists on the concrete class, the declaration has to fit that, or the build breaks.

The main edge case is the runtime casts. `(androidx.compose.runtime.State) this.state` and `(androidx.compose.ui.focus.FocusRequester) this.scope` now check against different types than before. Whatever the callers pass in must actually implement them, or the lambda throws ClassCastException on first composition. Then there is `selected`, which can be null. Focus falls back to `ChartData.QUATRO`, but no card is marked selected. That path only touches the modifier declaration, so its behaviour should carry over unchanged. The `$composer.S(...)` skip checks with masks 145/144 and 147/146, the `T` hash folding and the density-scaled sizes are all untouched.

To verify, the project first has to compile cleanly with these declarations. Beyond that, a composition test should render both branches. Case 0 should show the header text and read the long value from the title state. The default branch should lay out two columns in portrait and three otherwise, request focus on the selected card or on QUATRO when nothing is selected, and mark only the exact selected entry. That test should also pin down that no ClassCastException occurs when the lambda receives its real state and focus-requester arguments.